The login flow in the view model opens each of its screens (phone login, password login, forgot password, register, code login, third-party add-phone) by building a class name from a hard-coded package string and asking the fragment factory to create it. A typo in a name, a renamed or moved fragment class, or a class stripped by the shrinker only fails at runtime, when the user taps through the login flow. The view model should open these screens so that the compiler checks every target, and a renamed or missing fragment breaks the build instead of a user's login.

Today every login screen is reached through showFragment(act, name). It stores the activity in the host weak reference, takes act.supportFragmentManager.fragmentFactory, calls instantiate with act.classLoader and FRAGMENT_PACKAGE plus the simple name, casts the result to BaseLoginFragment, and hands it to act.switchFragment. The callers pass bare strings: "PhoneLoginFragment", "AccountLoginPwdFragment", "AccountForgetPwdFragment", "AccountRegistFragment", "AccountLoginCodeFragment" and "ThirdPlatformAddPhoneFragment". They come from the open* methods, from switchMode for modes 0, 1 and 2, from the registered/unregistered branch after the phone check, and from the third-party login path when the returned user has no phone.

The cause of the fragility is that nothing ties those strings to real classes. The compiler cannot see the link, an IDE rename does not update the strings, and the package constant has to match wherever the fragments actually live. Any mismatch becomes a ClassNotFound or ClassCast failure in the middle of login. The fragments in this package are also being reworked at the same time: PhoneLoginFragment now overrides getPassword() and onCreateContentView, and a new CustomerServiceSpan class joins the package. A string lookup would hide any break that work causes until someone runs the flow.

I plan to have showFragment take a BaseLoginFragment directly and have each caller construct the concrete fragment, for example PhoneLoginFragment() or AccountLoginCodeFragment(). The fragment package gets a wildcard import, so the FRAGMENT_PACKAGE constant and the comment about the factory go away. I could keep the factory and pass Class objects or KClass references instead. That would also be checked at compile time, but it keeps a reflective instantiate call and a cast for no gain, because switchFragment already takes an instance. Direct construction is simpler, and the parameter type guarantees each target is a BaseLoginFragment.

On edge cases: in switchMode the fragment is now built inside each when branch, so any other mode value still creates nothing and returns. The registered ternary now builds only the instance for the branch it takes. The order in showFragment stays the same, with host set before switchFragment. One thing to confirm is that every one of these fragments has a public no-argument constructor. The factory required that anyway, and the system still needs it to recreate fragments after process death, so calling the constructor directly changes nothing there. Whether a custom fragmentFactory on the activity did anything beyond plain construction still needs a look. If it injected dependencies, those would now be skipped.

A test should drive each entry point (the four open* methods, switchMode 0, 1 and 2, both outcomes of the phone check, and the third-party case with an empty phone) against a LoginActivity and assert that switchFragment receives an instance of the expected class. It should also check that switchMode with an unknown mode, or with a cleared host, switches nothing. Shrinker keep rules for these fragments may no longer need the reflective entry, but that belongs to the rest of the change.